On the forgot-payment-password screen, if the server turns down the check for whether a payment password is set, the user only sees the message and is left on a half-working page. The screen should instead report an account problem and close, so nobody proceeds in an unknown state.

Today `checkPaymentSecurity` in `ForgetPayPassPresenter` calls `showLoading`. On success it hands `response.getData()` to `resolveCheckPaymentSecurity`. When the response is a rejection it only calls `showMessage(response.getMsg())`. So on that path the view never learns the outcome and keeps a page whose flow depends on a result it never got. The throwable branch calls `hideLoading`, and what else it does still needs a look.

I'm keeping the existing message and, on the rejected branch, also calling `resolveCheckPaymentSecurity(null)`. The null means "query refused", and the Javadoc will say so. Reusing the callback avoids adding a method to the contract. The cost is that the view's implementation of `resolveCheckPaymentSecurity` has to handle null. It probably dereferences the data today, so it must now show an account-exception notice and finish. A test should check that a rejected response triggers both `showMessage` and the callback with null, and that the success path is unchanged.